The getItemOffsets override in DividerItemDecoration names its output rectangle parameter "outOfRect". That reads like "out of the rect" rather than the rectangle being filled. Rename it to the conventional name so the method is clearer to read and matches how the callback is usually written.

Right now getItemOffsets takes a Rect called outOfRect. It sets a bottom inset equal to the divider paint's stroke width, truncated to int, when the view's adapter position from its RecyclerView.LayoutParams is below state.getItemCount(). Otherwise it calls setEmpty. The logic is fine. The only problem is the parameter name, which is misleading: it suggests something outside the rectangle instead of the rectangle being written into. The usual name for this parameter is outRect, so I'll use that.

This is a pure rename of a local parameter. Both uses inside the method, the set call and the setEmpty call, have to follow. Parameter names are not part of the override signature, so callers and the superclass contract don't change. Behaviour stays identical, including the strict less-than check against the item count. I'm not touching that condition or the comment above it. No new test is needed; existing behaviour just has to still compile and run the same.